The launch test only checks the first screen the launcher activity starts. If launching ever starts a second screen, for example both the guide and the main screen, the test still passes. It should fail unless launch opens exactly one screen.

Today `launch()` in LaunchJobsTest builds the launcher activity from the package's launch intent and runs `setup()`. It then returns the class name from the first `getNextStartedActivity()` and does no more checking. Any further started activity stays in the queue unchecked. A routing bug that opens, say, both the first-run guide and the main screen on a fresh launch would go unnoticed. The doc comment already says the helper returns "the screen it opens", which reads as a single screen, but nothing enforces that.

The least intrusive fix is to put the check inside the helper, so every routing test gets it. After taking the first started activity, I assert that the next call to `getNextStartedActivity()` is null, then return the name. That needs a static import of `assertNull`. I'll reword the comment to say "the one screen".

A new test method wouldn't help, because each caller would have to remember to make that check. One edge case still needs a look: a launch path that legitimately starts two activities would now fail, so the existing routes should each open exactly one screen.